Adapters and screens across the app check for empty image URLs and text through a helper named StringUtils3, which is an unclear, numbered name. These call sites should use the project's standard StringUtils helper instead. That keeps the utilities consistent and easier to maintain, with no change in what users see.

In this OrderGoodsAdapter, the view binding calls StringUtils3.isNotEmpty on the book's main image path. If it returns true, Glide loads the URL produced by ImageUrlUtils.getImageUrl into holder.image. The same StringUtils3 call appears in many sibling adapters and in AudienceActivity, covering image guards and the count watchers in afterTextChanged. The plan is to switch the import and each call to com.elrolor.cjp.utils.StringUtils. I'm not wrapping or aliasing the old class, because a partial migration would leave two names for one check.

The main risk is semantics. I still need to confirm that StringUtils.isNotEmpty accepts a CharSequence, since WaitSendGoodsAdapter casts to CharSequence. I also need to confirm it treats null and "" the same way StringUtils3 did. Whitespace-only strings in particular must not change which rows load images or which counts get parsed. A small unit test should fix StringUtils.isNotEmpty for null, "", " ", and a normal path. After that I'll grep for any remaining StringUtils3 references.